The saved-list switcher still calls APIs that have been renamed elsewhere. These are the menu provider's inflate call and the settings controller's generic get and indexed set for the "saved.type" preference, so the screen no longer builds. It should compile against the current interfaces and behave exactly as before: remember the chosen list type and show the matching fragment and menu.

Right now SavedListWithSwitcher does three things. In the options-menu callback it asks the current fragment, if it is a MenuProvider, to inflateMenu. In onCreateView it reads the stored "saved.type" mode through a generic settingsController.get with DEFAULT_FILTER as the default. In the dialog's item handler it writes the picked index back through the indexed-set operator. The MenuProvider and settings-controller APIs are being renamed across the project, so I'll switch to populateMenu, getInt and putInt. I'm choosing the typed getInt/putInt over keeping a generic accessor because the value is used straight as an index into MenuCategory.entries, and a typed Int read makes that explicit.

The behaviour has to stay the same. DEFAULT_FILTER 0 still picks the first entry. An out-of-range stored value still throws on the entries lookup, and this rename neither fixes nor hides that. When d4.u returns null, the click is still consumed. Every other implementer and caller of these renamed methods probably needs the same update, which is worth a search. A test should check that picking an item persists its index under "saved.type" and that a fresh onCreateView restores the matching fragment.